The dashboard fragment base class only accepts bindings that extend ViewDataBinding, but the concrete dashboard fragments need to work with the binding base type the rest of the project uses. Subclasses should compile against that type and still get a typed binding.

Right now BaseDashboardFragment declares its type parameter as T : ViewDataBinding. It hands T to a FragmentViewBinding delegate and exposes it as the binding property. Every concrete dashboard fragment has to supply a T that satisfies this bound. If their bindings are typed against a different base class in androidx.databinding, the bound is what breaks. The base type I need is named v_2, which is an unclear name, but it is the type the project works with here. I am switching both the import and the bound to it. The other route the code suggests is to keep ViewDataBinding and cast in each subclass. That would spread unchecked casts around and lose the type safety the generic gives.

Nothing else in this class depends on ViewDataBinding-specific members that I can see. FragmentViewBinding has its own generic bound, though, and it still needs a look so it accepts v_2. A test or a build check should confirm that an existing dashboard subclass compiles and that its binding resolves to the concrete binding type once the view is created.